When a subclass adds its own fields to a fixed-data object, its rows should simply follow the base rows in declaration order. Name-based replacement makes that merge harder to reason about and can skew the positional indices that fields rely on.

Today `TNFixedData.merge` copies every schema row into a list. For each subSchema row, it overwrites the initial value of any row whose name already exists, and appends only the unmatched ones. It also returns the schema untouched when subSchema is null. Fields are read by position through indices handed out by `nextID`, which probably assumes each subclass row lands at the next slot. A subSchema row that replaces an existing row adds no slot, so any index a subclass reserves for it would probably no longer line up. I would rather have merge be a plain concatenation that keeps each row's position predictable than keep the lookup loop.

Concatenation keeps duplicate names. The rows are no longer copied, so the row arrays are shared with the caller. A null subSchema would now fail, so I need to check that every caller passes an array. The `TNFixedDataTest` container should drop its overriding "node" row and expect node to be null. It should also check that the cursor walks "solution;node;package;service;tag;" in order.